The test helpers are duplicated and scattered. Several tests pull every static from the notifications list test just to reach its kid-adding helper. Meanwhile the map test already has an addKid that takes a name and coordinates, and other tests keep their own copies of text helpers. The tests should share one kid-adding helper and import only what they use, so the helpers stay in one place.

Right now MyFirebaseMessagingServiceTest wildcard-imports the statics of TabNotificationsActivityTest and calls a one-argument addKid("Mia") from there, as well as idle. MapActivityTest already has addKid(name, lat, lon), and WatchSettingsActivityTest calls it. I want that to be the only kid-adding helper. So this test should import MapActivityTest.addKid and TabNotificationsActivityTest.idle explicitly, and pass 0, 0 for coordinates. The push test does not care where the kid is, so zeros are fine. Explicit imports do not matter for that: leaving the wildcard would neither clash nor break outright once the one-argument helper in the notifications test goes away, because an explicit import of addKid shadows the wildcard one. That probably still needs a look in that file and in CheckMessageServiceOneTest, which has the same change.

In the receiver I read the default preferences from app instead of the context the broadcast passes in. That ties the sentTokenToServer lookup to the application the test set up. The test should still pin down that a push for Ben, sent after Mia and Ben are added, opens the kid list on Ben's id and sends a fence_event broadcast carrying the message.